The result receiver used when showing the soft keyboard has an unclear, synthetic-looking name, KeyboardUtils$2, and checks bare result codes 1 and 3. Give it a descriptive name and have it compare against the named InputMethodManager result constants, so readers understand what it handles.

ShowKeyboardTask.run requests focus on the view and calls imm.showSoftInput with a KeyboardUtils$2 built from a new Handler and the context. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That receiver toggles the keyboard when the result code is 1 or 3, and a comment maps those numbers to RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN. The name tells a reader nothing about what the class does. Because the numbers only make sense through the comment, they are easy to misread.

I am renaming the class to ShowKeyboardResultReceiver and moving it to a file with that name. I am replacing the literals with InputMethodManager.RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN, and dropping the half of the comment that only explained the numbers. Behaviour must not change, so the comparisons stay exactly equivalent. In ShowKeyboardTask, the import and the constructor call both change. Any other references to KeyboardUtils$2 probably need a search and update. A test should confirm that a receiver given either hidden result code calls toggleSoftInput, and that other result codes do not.